The "my gifts" list pages badly. Pulling to refresh after scrolling through a few pages reloads whatever page was last fetched and shows only that. Once the end of the list has been reached, load-more never works again, even after a refresh. Scrolling quickly can fire several load-more requests at once and skip pages. A failed load-more loses a page on retry. The screen can crash on resume before its adapter exists, and an empty-state view can stay up after data arrives. Paging and refresh should behave predictably.

Today the fragment tracks paging with `pageNo`, `pageSize`, `hasNextPage` and `mIsInit`. `onRefresh` sets `mIsInit` to true and sends the current `pageNo` unchanged. After two load-mores that is page 3, and because `mIsInit` means "replace", the list collapses to that single page. `hasNextPage` is cleared by a short or empty page, and nothing ever sets it back. So after reaching the end once, `loadMore` only removes the footer for the rest of the fragment's life, refresh included.

`loadMore` also has no guard against overlap. It pre-increments `pageNo` and fires a task every time it is called while `hasNextPage` is true. If the list's scroll callback triggers it twice before the first response, pages get requested out of order or skipped. On failure the callback calls `setNetInitState(3)` and `mLoadingCtroller.fail()`, but `pageNo` stays advanced. The next attempt then asks for the page after the one that failed. Separately, `onFrameResume` calls `mGiftsBoxAdapter.notifyDataSetChanged()` unconditionally. If the frame resumes before the adapter is built, that throws.

For refresh, I'll make it a true restart: set `pageNo` back to 1 and `hasNextPage` to true alongside `mIsInit`. I considered tracking the highest loaded page and refetching everything up to it. But replacing the list with page one matches what a pull-to-refresh implies and keeps the request shape the same.

For overlap, a single in-flight flag is the simplest fit. `loadMore` proceeds only when `hasNextPage` is true and nothing is loading. It sets the flag before executing the task, and the `GET_GIFTS_RECORD` branch of the callback clears it on both success and failure. The footer-removal branch should also skip while a load is in flight, so a second scroll event doesn't strip the footer from a request that is still running. On failure I'll step `pageNo` back by one, but only when `mIsInit` is false. A failed refresh never incremented, so decrementing there would push `pageNo` to 0. The only question is whether the page was advanced, and checking `mIsInit` answers it, so there's no need to store the previous page number.

In the success path with new data, I'll call `hideNoDataView()` next to `mLoadingCtroller.success()`. An empty-state view shown by an earlier empty response otherwise probably lingers behind the data. The empty-response branch already handles its own view, so I'll leave it alone. The `onFrameResume` fix is just a null check on the adapter. The field comments on `hasNextPage` and the pre-increment should be reworded to match the new behaviour. A refresh that lands while a load-more is still in flight shares the same callback and flags, so that ordering still needs a look.

Tests should pin down several things. A refresh after several load-mores requests `pageNo` 1 and replaces the list. A refresh after the end was reached lets load-more fetch again. Two rapid `loadMore` calls produce one request. A failed load-more followed by a retry requests the same page number. A failed refresh leaves `pageNo` at 1. `onFrameResume` before the adapter exists does not crash. The no-data view is hidden once a non-empty page arrives.